The searchable-list adapter API uses odd names for two methods: `addAll_2` for appending a page of entries, and `UnregisterListeners` with a leading capital. These are confusing and break Java naming conventions. Rename them to conventional, self-explanatory names, and update every caller (including the history screen) to match.

The history screen adds a summary record through `mAdapter.addAll_2(first, false)` when it starts. Each later page goes through `addAll_2(records, true)`. `onDestroy` calls `UnregisterListeners()` when the adapter is non-null. Both names come from the abstract `SearchableActivityAdapter`, whose own docs say what they do: append a page with its ad slots, redraw when notify is set, and drop the registered listeners. The `_2` suffix is unclear, and the capitalised method name does not match Java style. I am renaming them to `addAll` and `unregisterListeners` so the names say what the methods do. Behaviour stays the same.

Because the abstract declarations change, every override must change in the same step or the build breaks. That means `HistoricalRoutesResultsListAdapter` and every call site, including `RouteFinishGoodbyeWindow`. `WaypointsResultsListAdapter` has its own `UnregisterListeners`, so it and `WaypointsBrowserActivity` should be renamed too for consistency. I also need to check that the new `addAll` does not clash with another `addAll` that takes a different signature. A compile check is the main test. The history screen should still show the summary record followed by the paged entries.